Error codes reported through onFailure and MppException are written as bare integers (501, 505, 507, 701, 702, 801, 802, 804, 805 and so on) scattered across the Google Pay manager, the Samsung Pay manager, the provider and the token-management requests. Nobody can tell what a literal means without hunting for documentation, and a typo would go unnoticed. The codes should have readable names that integrators can check failures against, while the numeric values they receive stay exactly the same.

In GooglePayManager the failure paths pass raw numbers. walletError gets 701 for a generic Google Pay failure, which covers the non-OK activity result and some onError callbacks. Other onError callbacks pass 702, and the "Tokens not found" path builds MppErrorImpl(702, ...) directly. SamsungPayManager does the same with 801, 802, 804 and 805. MppProvider uses 505 for null input. The request classes use 501 and 507. I want one constants holder, MppErrorCode, with names such as GOOGLE_PAY_ERROR, GOOGLE_PAY_TOKEN_NOT_FOUND, SAMSUNG_PAY_WALLET_ERROR, INCORRECT_INPUT_DATA, INTERNAL_ERROR and REMOTE_DATA_ERROR, and every call site switched to use it.

I'd rather use int constants than an enum. walletError, MppErrorImpl and MppException all take an int code today, and an enum would change their signatures and what integrators already compare against. The important edge case is mapping each site to the same number it uses now. The Google Pay sites are mixed: some onError callbacks use 702 and others 701, so each call site needs to be checked on its own, not changed in bulk. Other files with literals, and any documentation listing the codes, still need a look. A test should assert each constant's numeric value, and check that a null context passed to MppProvider still reports 505 and the Google Pay token lookup still reports 702.